Judge (true/false) questions in an exam show the XML's own options alongside the fixed "正确" / "错误" choices, so students see extra rows. A judge question should show exactly those two options, and every other field from the question XML should still be read.

In the 84059 case of SectionManager, the Xuanze is built and passed to parseXuanze before its type is set. So when parseXuanze reaches the "options" tag, xuanze.type is not yet 84059. The skip never fires, the XML options are parsed, and the fixed 正确/错误 items are appended after them. The skip itself is also wrong. It uses break, which leaves the whole child loop, so any tag after <options> would be dropped. Only the options handling should be skipped, not the parsing of the rest of the element.

I'll set xuanze.type = type before parseXuanze runs, and change the break to continue so that only the options branch is skipped. Another way would be to strip XML items after parsing, but the type guard in parseXuanze already expresses what we want. It only needs the type to be set in time. Single and multiple choice questions are unaffected because the guard checks for 84059 only. A test should open a paper with a judge question, confirm it renders exactly two rows, and check that fields after <options> are still populated.